The generated stub classes all read the shared `StorageServiceStub$CommonRequest.mode` value into a local variable, but each class names it differently: `cmpres` in the PeriodExport bean, `baseProtocolMode`, `dummy` or `useStrings` elsewhere. None of these names say what the value is, and `cmpres` and `dummy` are actively misleading. Anyone tracing how serialization or parsing branches on this setting has to re-learn the name in every file. I want one clear, consistent name used everywhere the value is read, with no change in serialization or parsing behaviour.

In the PeriodExport bean, every method that touches XML output first reads `StorageServiceStub$CommonRequest.mode` into a local int called `cmpres` and then branches on `cmpres == 0` or `cmpres != 0`. That covers `serialize`, the four-argument `writeAttribute` overload, `writeQNameAttribute`, `writeQName`, `writeQNames` and `getPullParser`. When it is zero, the code takes the normal namespace path: it looks up prefixes on the writer, writes start elements with or without a namespace, and throws when `periodList` is null. When it is non-zero, the code uses the namespace itself as the prefix and takes a different set of writes. The name `cmpres` suggests a comparison result, which this value is not. It is simply a copy of the shared mode setting.

The same pattern is spread across the other stub classes under other names. GetAggregateExportResponse calls it `baseProtocolMode`, GetComponentAffectationResponse calls it `dummy`, and the DSNList factory calls it `useStrings`. All of them read the same static field and test it the same way. The real need is consistency: one name, `mode`, that matches the field it copies. That way a reader can search for it across files and see at once what each branch depends on.

I am choosing a plain rename of the local over the alternatives. I could inline `StorageServiceStub$CommonRequest.mode` at every comparison. That would re-read a mutable static field several times in one method and could change behaviour if it were updated during serialization, so keeping a single local read per method is the safer shape. I could also try to simplify the branching itself, since some of it looks odd. In `writeQName` and `writeQNames`, for example, the non-zero path appends the converted QName more than once. Touching that would be a behaviour change, though, and it deserves its own look rather than being folded into a naming cleanup. So every condition keeps its exact form and only the identifier changes.

The main risk is a name collision. Before renaming, I check each affected method for an existing parameter or local called `mode`. The `writeAttribute` overload uses `namespace`, `attName`, `attValue` and `xmlWriter`. `writeQNames` uses `prefix`, `stringToWrite`, `namespaceURI`, `qnames` and `i`. `serialize` uses `prefix`, `namespace` and `namespacePrefix`. None of these clash. The field itself is always reached through the qualified class name, so a local `mode` cannot shadow it in a way that changes the read. I still need to confirm that no bean class declares its own instance field named `mode`, because a local would hide it inside these methods.

The rename has to be applied to every read of the setting in this class, including the early return in `getPullParser`, so no stray `cmpres` is left. The same treatment goes to the other stubs that use `baseProtocolMode`, `dummy` and `useStrings`. There are probably more generated stub and factory classes following the same pattern, and those still need a search for `CommonRequest.mode` so the naming ends up uniform across the package.

Because this is a pure rename, the key guarantee is identical output. A useful test serializes a PeriodExport, and ideally one of the other beans, with `CommonRequest.mode` set to zero and then to a non-zero value, and compares the produced XML against what the current code emits. It should also confirm that a null `periodList` still raises an ADBException in mode zero, and that `getPullParser` still returns early in that mode. Beyond that, a clean compile is the main check that every reference was updated.